The collage render task is hard to read because its local variables carry clumsy generic names such as localOutOfMemoryError, localTextItem, localPaint, localArrayList, localIterator and localMessage1/2/3. The doodle list and its iterator are also raw types, so each element needs a cast. Maintainers reading the save and render paths have to decode these names before they can follow the logic. The variables should get short, meaningful names, and the doodle collection should be properly typed. Behaviour must not change at all: same messages, same drawing order, same error handling and retries.

Across the file, locals have names that say only that they are local: localOutOfMemoryError, localException2, localInterruptedException, localException, localTextItem, localPaint (twice), localArrayList, localIterator, and localMessage1, localMessage2, localMessage3. None of them tells the reader anything. In drawDoodles the list returned by doodleHolder.getDoodleList() is held as a raw ArrayList, and each element is cast to Doodle before draw is called. I want to rename these to plain names and give the doodle collection a type, without touching any logic.

The catch parameters become e. In each catch the parameter is either unused or used twice, as in the Exception handler of the save runnable, which reads getMessage() for the "No space" check and passes the exception to ErrorReporter.report with "FreeP/3". That block needs both references renamed together. The close-in-finally catch and the InterruptedException catch around Thread.sleep(1000L) ignore their parameter, so e works there too. I need to be sure no enclosing scope already declares an e. In the runnable the catches are siblings, not nested, so reusing e is legal.

The three Message locals in the result branches all become message. Each sits in its own else-if block, so the shared name cannot clash, and each block still sends 1792, 1793 or 1792 with result[1] as obj. The numbered names hinted at a difference between the blocks that does not exist. I could fold the duplicate 1792 branches together, but that would be a structural change mixed into a rename, so I leave it alone.

In drawDoodles I declare the list as ArrayList<Doodle> doodles and the iterator as Iterator<Doodle>. That removes the cast, and the compiler can now check the element type. This only compiles cleanly if getDoodleList() returns something assignable to ArrayList<Doodle>. If it returns a raw ArrayList, assigning it gives an unchecked warning but still compiles, and the runtime behaviour is the same as the old cast. I should check that method's signature and probably type it as well if it is raw. I keep the explicit iterator loop instead of switching to an enhanced for, so the code stays close to what it was. The saveLayer call with paint and Canvas.ALL_SAVE_FLAG, the scale factors computed from canvasWidth and canvasHeight, and the restore stay as they are.

The text sticker local becomes textItem. The relayout, the setTransform call built from currentScale, rotation, savedLocation and savedWidth/savedHeight halves, and the scaled draw keep the same order. The tile paint becomes paint. It is set transparent for the background rect and then white, in the same sequence, before the PaintFlagsDrawFilter goes on. There is no other local named paint in that method that would shadow it. I need to check that the TextSticker and Paint names do not collide with fields referenced unqualified nearby. The fields in these methods are accessed through this., so that risk looks low.

Nothing outside this file refers to these locals, so no other file needs a change. There is no behaviour to test beyond the build. The checks are that the file compiles, that the save flow still sends 1792, 1793 and 1794 under the same conditions, that the OutOfMemoryError retry still steps down through the sizes, and that a collage with doodles and text stickers renders exactly as it did before.